The reworked birthday screen needs its add and search actions to be callable from the screen. Tapping add should leave search mode, clear the search text and open the add dialog. Closing the dialog should hide it. Entering and leaving search should toggle search mode and log the event against the "Birthday Screen". Right now these handlers do not sit where the screen can reach them, and they do not build cleanly.

Today `onAddBirthdayClick`, `onAddDialogDismiss`, `onSearchClick` and `onExitSearchClick` are extensions on `BirthdayViewModel` in a separate file, next to `onOptionsDialogDismiss` and `onSyncDataClick`. The search handlers cast the attached `activity` to a bare `BaseComposeActivity`. That class is probably generic, so the bare cast should not compile. The reworked screen imports `app.ui.action.onAddBirthdayClick`, so I am moving these four handlers into this file, beside the existing `CalendarNotesViewModel` and `SettingsViewModel` helpers. I am also changing the cast to `BaseComposeActivity<*>`. Their behaviour stays the same: search off, text cleared, dialog shown; dismiss hides the dialog; search on and off, each logged through `CalendarHelper.logEvent` only when an activity is attached.

The view model has to agree with this. `searchText` now reads from `searchQuery`, so clearing it on add also clears the query the list filters by. `showAddDialog` stays a flow. I still need to check that `onOptionsDialogDismiss` compiles once `showOptionsDialog` is gone. A test should check that calling `onAddBirthdayClick` while searching sets `isSearching` to false, empties `searchQuery` and sets `showAddDialog` to true. It should also check that the search handlers do nothing harmful when `activity` is null.